Screens built on the shared base activity have no common way to react to the device's battery state or to an ongoing VoIP call. When power saving is on, or the app is still subject to battery optimization, users get no hint, and location tracking may suffer without anyone noticing. During a call, nothing on the screen shows that the call is live, what state it is in, or how long it has lasted. Wanted: a warning snackbar with battery-usage tips whenever either battery condition holds, plus a call banner that shows the current status. The banner's timer should start when the call connects, and the banner should disappear once the call disconnects or fails.

Today BaseActivity gives its subclasses shared UI helpers such as the on-break banner, which it shows or hides. It has no battery checks and nothing tied to call state. Each screen would have to repeat this logic on its own, so the base class is the right home. That matches how the break banner already works there.

For the battery warning I want two conditions, joined by OR. The first is PowerManager.isPowerSaveMode(). The second is isIgnoringBatteryOptimizations for our package returning false. That second API exists only from API level M, so I guard it with a Build.VERSION check; on older devices only power save mode counts. I split the check from the display. The check takes a Runnable, and a separate method builds the SnackBarBuilder warning against a parent view the caller passes in. That way each screen decides where and how the alert appears, and a screen could show something other than the snackbar. The message comes from CommonUtility.getLabel with key "tips_to_optimize_battery_usage", falling back to the string resource, so labelsRepository overrides still apply. A new string resource is needed for the fallback.

For calls, onCallStatus receives the status as a string and compares it against VoipConstants.CallStatus enum names. Comparing on name() keeps the callback simple for whatever call layer invokes it. I import VoipConstants from its package; that package name is unclear and is worth a look. DISCONNECTED or FAILED counts as "ended" and hides llVoipCallBanner. Any other status shows it. The raw status text goes into tvVoipCallCalStatusBanner. On CONNECTED the chronometer resets its base to SystemClock.elapsedRealtime() and starts. When the call ends it stops.

Edge cases: many subclass layouts will not include the banner, so I return early when llVoipCallBanner is missing. I also null-check the text view and chronometer separately, since a layout might carry only part of the banner. A second CONNECTED event would reset the timer; that seems acceptable for now. Statuses between connect and end leave the chronometer running. The layouts that want the banner need views with these ids. Whatever layer reports call status must call onCallStatus on the UI thread; I still need to check that it does.

Tests should pin down several behaviours. The Runnable fires when power save mode is on. It also fires when optimizations are not ignored on M and later. It does not fire when neither holds. The banner hides for DISCONNECTED and for FAILED, and shows for other statuses. The chronometer starts only on CONNECTED. A layout without the banner must not crash.